The remote photo screen does not read or build cleanly against the libraries it uses. Its imports, listener types and calls on the refresh layout, the list adapter and the popup use short, opaque names (e_2, g_2, c_2, q0, E, H, p, L, g, m0) instead of the names the libraries publish. Nobody can tell what the code does, and it breaks whenever it is built against the real libraries. It should use the proper listener interfaces, callback methods and setters, with the same behaviour for refresh, paging, multi-select and the empty view.

This activity handles pull-to-refresh, paging, a long-press multi-select mode, an attach popup and an empty view. Nearly every call into SmartRefreshLayout, BaseQuickAdapter and XPopup goes through a short, unclear name. On the refresh layout, q0(true/false) toggles load-more and E toggles refresh. H() and p() are the "still busy" checks in the click handlers. L() and g() end the refresh and load-more animations, and U and r0 register the refresh and load-more listeners. On the adapter, m0() returns the empty container, and e and m register the child long-click and child click listeners. The listener classes are imported as e_2, f_2 and g_2, their callbacks are named a, f and l, and the popup position is c_2.Bottom. None of these match the public API, so the file does not compile against the real libraries and is very hard to follow.

The problem is naming, not logic, so I want a rename that changes no behaviour. I map each call by how it is used here. The boolean passed to q0 decides whether paging is allowed, and it is set false in requestBackupList and true again when data arrives, so it is setEnableLoadMore. E is cleared when selection starts and set again in resetSelectMode, so it is setEnableRefresh. The pair checked before a tap or long press is isLoading and isRefreshing. The two finish calls are finishLoadMore and finishRefresh. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking the api RefreshLayout. On the adapter they become OnItemChildClickListener with onItemChildClick and OnItemChildLongClickListener with onItemChildLongClick, and the empty view comes from getEmptyLayout. The popup position becomes PopupPosition.Bottom. I could wrap the libraries in my own helper, but that adds a layer with no benefit. Calling the published API directly is simplest and matches what the sibling screens should look like.

I keep the existing order of calls. onDataLoaded finishes load-more first, then refresh, then turns load-more back on. onError finishes refresh and then load-more. Both handlers still check busy state before anything else and show the same toast. The long-press handler still disables refresh, view-check and the spinner. resetSelectMode still turns on load-more and refresh before clearing the selection. The @Override annotations help here: if I pick a wrong callback name, the compiler rejects it and the handler is not silently skipped.

Some calls keep odd names for now: adapter.q1, G and F, and most of the XPopup builder chain (Y, E, U, a0, R, r). I am less sure which published methods these are, so I leave them unchanged. They still need a look, because they may block a clean build just as the ones I am renaming do.

The other activities that use the same libraries need the same treatment, since they share the imports. These include the transfer list, my feedback and the picture search screens. Some of them also use setNoMoreData, finishRefreshWithNoMoreData, and the ARouter and EventBus entry points under odd names. The fixes should be consistent across the project, or the build will still fail elsewhere.

A test should first confirm that the project compiles against the real library artifacts. Then it should check on a device that pull-to-refresh restarts at page 1 and ends its animation. Load-more should append the next page and end its animation. A long press or tap during loading should show the "please wait" toast and change nothing. Entering selection should disable refresh, and leaving it should re-enable both refresh and load-more. An empty result should switch the empty view from the loading text to the no-files text. The attach popup should still open below the spinner.